After a VIP card's images are re-uploaded, the stored front and back image addresses are built by hand here, and the front always gets the server prefix even when the upload returns nothing. This diverges from how image addresses are built elsewhere. The stored front and back addresses should follow the app's single shared rule, so card images display reliably.

Right now updateImageSrc prepends DWConstants.STATUSNET_HOST to uploaded.getFrontImageSrc() unconditionally. For the back it only prepends when SystemUtil.isNullJudge passes, and otherwise stores "". So an empty front path still becomes a bare host string, a missing (null) one becomes the host followed by "null", and the front and back follow different rules. The result is written to vipimagesrc and vipbackimagesrc, and also into addvid in AllUserVipDBHelper. A bad front value therefore spreads to the card list too. Building the address inline in each DB helper is how the two sides drifted apart.

I'll route both values through a shared SystemUtil helper, which is probably being introduced or extended in SystemUtil alongside this. Then this helper no longer needs DWConstants. The helper must return "" for a null or empty path so that the back behaves as before. It should probably also leave an already-absolute path alone. A test should check that a relative path gets the prefix and that null or empty gives "" for both front and back. It should also check that addvid is updated from the old vipimagesrc to the new front value.